The product list screens don't build against the current app services. ThemeManager no longer provides the context, analytics and event tracking these screens rely on. Several calls also use names the libraries and models don't offer: the product title field, the icon color call, the pager adapter base class, and the analytics methods. The product list, its tabs and the detail screen need to compile and behave as before.

In the adapter, the context and the placeholder icon both come from ThemeManager.get().context. The icon is tinted with a call named b(R.color.pink_swan), which is unclear and doesn't match the IconicsDrawable API. The row title reads item.title. Everywhere else, Product is used through name: the fragment filters on it.name, and the detail activity shows product.name. So title is probably stale, and I'm switching the binding to item.name. App-wide services now live on AppContainer. Each AppContainer.get() call replaces the matching ThemeManager.get() call, and for the adapter that means only the context. I tint the icon with colorRes. Tinting with a resolved color int would need a context lookup, and colorRes lets Iconics resolve the color itself.

The sibling files move in step. ProductListFragment and ProductTabFragment take analytics and eventTracker from AppContainer and call its methods: trackScreen, track, trackEvent, and the currentScreen property. They also use FragmentPagerAdapter by its real name, and BeaconRepository.getString. The tab-tracking order still matters, so the current screen is read before trackScreen overwrites it. A test should check three things: rows show the product name, the placeholder appears while an image loads or after it fails, and switching tabs doesn't record the same screen twice.